The session lifecycle observer no longer compiles against the current core library. The listener interfaces it implements, the session start and end events, the event dispatcher, the started-activity counter, the rating-dialog detector accessor and the screen-recording check it calls have all been renamed or moved. Sibling classes such as the manual session controls and the session state manager are being moved to the same API at the same time. The observer needs to build again and behave as it does today: start a pending session on resume, end it when the UI is hidden, and end it when the last activity goes away while recording runs.

The observer is a singleton that implements an activity lifecycle listener and a component lifecycle listener. On create it hands the activity to the rating-dialog detector. On destroy it reports the activity's simple name to the detector as a dismissal. Then, if the started-activity counter reads zero, it ends the session, but only when a recording is active. On resume it starts the session if one is pending, then reports the activity name to the detector as shown. The callbacks it does not care about (paused, save state, started, configuration changed, low memory) are forwarded to the interfaces' default implementations. endSession and startSession dispatch an end or start event and flip isSessionPending.

The problem is that every one of those collaborators has moved. The listener interfaces now live under com.instabug.library.internal.lifecycle as a and b, and their default-method holders are reached through a.a and b.a. The events are nested types of com.instabug.library.model.v3Session.h. The dispatcher is the singleton com.instabug.library.sessionV3.manager.a.a with a method a. The detector comes from com.instabug.library.sessionV3.di.a.a.p() and is typed as j. The counter is G, fetched through CoreServiceLocator.getStartedActivitiesCounter(). The recording check is ServiceUtils.hasForegroundServiceRunning. The names are short and unclear, so I want to map each call carefully rather than trust a naming pattern.

I am keeping the observer's structure and only retargeting calls, instead of restructuring it, because the sibling classes are being moved the same way. SessionControl now uses com.instabug.library.h and the new dispatcher. ManualSessionControl imports the same types under aliases. A minimal, call-for-call mapping keeps the behavior reviewable. On the detector, the old checkActivity becomes a(Activity) and onDialogShown becomes a(String); that is an overload on argument type, so I need to pass the right argument. onDialogDismissed becomes b(String). The default-method forwarders also overload: a.a.a covers both paused (activity) and save-state (activity, bundle), while started goes to a.a.b. For the component interface, b.a.a takes a configuration for configuration changes and only the observer for low memory.

The events need the most care. For start I use h.c() with no arguments, which matches the argument-less start event in ManualSessionControl. SessionControl's manual start passes h.c(true, false), and that stays separate from this automatic path. For end, SessionControl's manual stop now dispatches h.d(), while the observer's end will dispatch h.a(). These might be two distinct end variants, such as UI-hidden versus manual stop. That needs a look in h before I settle it, because dispatching the wrong variant would change how downstream handling treats the session.

The recording check also needs a look. The class comment speaks of video recording, but the replacement asks whether a foreground service is running. That is probably how recording is detected now, but if it counts any foreground service, destroying the last activity could end sessions more often than before. The counter's getCount() keeps its name, so the zero check is unchanged. I also need to confirm that startedActivitiesCounter has the same meaning as the old instance.

A test should pin down four things. Resuming with a session pending dispatches exactly one start event and clears the pending flag. Destroying an activity always reports its simple name to the detector first. When the count is zero, the end event is dispatched only while the recording check is true, and the pending flag is set afterward. The overloaded detector and default-method calls reach the right targets.